Files marked "available offline" are refreshed only when the user runs the update action on the offline screen. If a file changes on the portal, the local copy stays stale until someone remembers to update it by hand. The offline settings already offer an update mode, such as "On Wi-Fi only". The app should respect that mode and refresh changed offline files by itself when a suitable connection appears. On mobile data it should leave them alone when Wi-Fi only is chosen, and fetch the new content once Wi-Fi connects.

Today the offline updater only keeps the application context it is given. Nothing reacts to the network, so the stored update mode has no effect on when files are refreshed. I am changing the updater so it listens for connectivity broadcasts. On each one, when a user is signed in and the connection is one the mode allows, it asks the portal for the offline files' dates and downloads again any file changed since its local copy. This test class has to pin that behaviour down from the user's side.

The first test in this class, offlineFilesListSortOpenOfflineUpdateAndRemove, does its own setup. It starts a FileTransferService through Robolectric and registers it with the shadow application for binding. It then toggles offline on "b-photo.png" and "a-notes.txt" through the actions sheet and waits until the storage holds two items, both UPDATED. The new test here needs the same setup, and so does the sign-out test in SettingsTest, which must show that signing out forgets the offline files. Copying that block three times would be poor, so I am moving it into SignedInBrowser as keepOffline(String...), which returns the SharedPreferencesOfflineAccessStorage. The helper waits per file, using hasHref and status UPDATED on "My Files/" plus the name, instead of counting to two at the end. That suits one file as well as several. With it in place, this class no longer needs to import FileTransferService. toggleOfflineAndClose stays, because the first test still uses it later to remove the photo.

The new test, changedFileIsUpdatedWhenAConnectionTheUpdateModeAllowsComes, keeps "a-notes.txt" offline first. It then sets the mode the way a user would. It opens OfflineAccessSettingsActivity, taps the offlineSettingsUpdateMode row, waits for the RadioButtonsDialog through AppDriver.dialog, taps the second child of radio_group, and confirms with alertRightButton. The second child is presumably "On Wi-Fi only", and I should check that against the dialog's option order. Going through the real screen rather than writing OfflineSettings directly also covers the wiring of the setting itself.

Next I change the file on the portal. I write "changed" into it and push its last-modified time 60000 ms into the future, so the date comparison cannot miss it for lack of clock resolution. Then I send CONNECTIVITY_ACTION with Wi-Fi not connected. This part is awkward because it is a negative check: nothing should happen, and I cannot wait for an absence. The updater does its work on a background thread, so I idle the main looper, sleep for a second, and idle again. Only then do I assert that the status is still UPDATED and the local copy is still 4096 bytes long, which is presumably the length of the original stub file. A bounded pause is not proof, but it gives a wrongly triggered download a fair chance to show up.

The positive half marks the TYPE_WIFI NetworkInfo as CONNECTED through its shadow, broadcasts again, and waits for the local copy to read "changed". This relies on the shadow connectivity probably not reporting Wi-Fi by default. If it did, the first half would pass for the wrong reason, so that default needs a look. It also relies on the updater reading connectivity fresh at each broadcast rather than caching it.

Other edge cases sit in the updater rather than in this test. The storage may not be registered yet before the passcode is resolved. There may be no signed-in user, or no offline items at all. In each of those cases the updater should quietly do nothing. The SettingsTest change covers the sign-out path, where the application must forget the offline list.